The fields of BattleScreen have names that don't match what they hold. The save point is stored as `background`, the skill screen as `assets`, the pause menu as `textRenderer`, the active hero index as `iconY`, and the area-banner countdown as `hintTimer`. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they are, and keep the tests exercising the same behaviour under the clearer names.

Right now BattleScreen's fields carry names that have nothing to do with their contents. `assets` holds a SkillScreen. `textRenderer` holds the PauseMenu and `soundPlayer` the StatusScreen. `background` is the Trigger used as the save point, and its `inRange` decides whether the save prompt is drawn. `selected` is the actor whose health bar is drawn, which I take to be the boss. `iconY` is the index of the active hero, and `hintTimer` counts down the area banner. In SkillScreenTest this reads badly. For example, `assertSame(battle.assets, Game.scene())` is really checking that pressing 5 at the save point opens the skill screen.

I'm renaming the fields themselves instead of adding accessors or comments. These are package-private fields that the tests reach directly, so the names are the interface. The renames are `savePoint`, `skillScreen`, `pauseMenu`, `statusScreen`, `activePlayer`, `areaBannerFrames` and `boss`, plus the others that have the same problem. Every use inside BattleScreen, such as the `checkProximity` call and the drawing code, has to follow. So do BattleTest and PauseMenuTest. BattleTest also reads `moveTimer` where it means `type` and `resumeScreen` where it means `rankScreen`, so those classes and their callers probably need a look too. The rename must change no behaviour. The tests keep their assertions, such as skill index 7 after pressing 2 and heroIndex matching the active player, and they should still pass as before.